The `change` method in the economy code spells its operator parameter "opperator". The same misspelling appears in matching `change` methods elsewhere, including a Javadoc `@param` tag and inline comments. Fix the spelling so names and docs read correctly and are consistent across the codebase.

In this class, `change(Player, String, String, int)` calls `createWallet(subject)` first. It then compares the operator string against "+", "-" and "=". For each one it sends the matching `AEco.CONFIG` message and then calls `add`, `remove` or `set`. The only problem is the parameter name `opperator`, which is a typo. The same typo exists in other `change` methods that follow this pattern: in a `Wallet` class, where the Javadoc `@param` tag is also misspelled, and in another `Economy` class, where the inline comments repeat it.

I am renaming the parameter to `operator` in each of these places and fixing the comments and Javadoc to match. Java callers pass arguments by position, so no call site needs to change. Behaviour stays exactly the same, including the message being sent before the value is applied and unknown operators doing nothing beyond what they do now. A test would only need to confirm that the three operators and an unknown operator behave as they did before.